The contacts navigator class, which builds the org, department and personal-info rows, no longer compiles. It still uses calls and types that do not resolve: short, unclear RxJava operator and observer names, a single-letter ContextCompat method, a Space widget and icon id from the wrong packages, and data-source and dialog methods whose names no longer exist. The other contacts screens are being moved to the current APIs too. This class should build against the current libraries and data sources while rendering and behaving exactly as before, so the contacts tab keeps working.

The navigator builds row views by hand. For an organization, it creates a bold title row. It copies `orgAndBranchVO.branchVos` into a local list and adds a row per department. For each department it looks up a group and shows the group button only when one exists. In the second layout it also merges in the frequent departments and requests the admin list for the manage entry. Two confirm dialogs cover leaving a team and a failed org connection. None of that logic is wrong. The trouble is that many of the symbols it calls do not resolve, so the file cannot compile.

The unresolved pieces are of two kinds. The first is library calls written with short, unclear names. `ContextCompat.b` is really the colour lookup, `getColor`. On the admin observable, `.g(...)` applies the scheduler transformer, so it is `compose`. `.c0(new d_2<...>())` subscribes an observer that can be disposed, so it is `subscribeWith` with a `DisposableObserver`. `Space` should come from `android.widget`, not the legacy support package. The icon id should be the app's own `R.id.icon`, not the one under butterknife's `R`.

The second kind is project APIs called by names that no longer exist on the data sources and dialogs. The group lookup becomes `getGroupByBranch(orgId, departmentId)`. The admin request becomes `getAdminInfos(org.id)`. The frequent-department list is read through `getLocalContacts()`. Un-marking an own department as frequent goes through `saveBranch(branch, false, callback)`. The dialogs take `setTitleAndDesc` in place of `setTitleAndContent`. I am mapping each by its arguments and return type. Before I rely on `getLocalContacts` and `saveBranch`, I still need to read their implementations. They must really return and update the frequent-department data, not something broader. Otherwise the dedupe loop would quietly change meaning.

The branch list copy needs a cast. `new ArrayList<>(orgAndBranchVO.branchVos)` does not type-check against `List<BranchVo>` as the field is now declared. I could change the field's type on the VO, but that is shared model code used elsewhere. So I route through `(List<BranchVo>) (List<?>)` at both call sites. This is an unchecked cast. It holds only if the elements really are `BranchVo` at runtime, which is worth confirming where the VO is filled. The comment notes that a null `branchVos` makes the constructor throw. The cast does nothing about that, so the null case still needs a look separately.

Beyond these, I keep the code unchanged. The group button's visibility still depends on a non-null group, and type-3 orgs still get no status icon and no admin request. The dialog texts stay the same. The sibling screens are moving from the same short Rx names to `compose`, `subscribeWith` and `disposables.add`, and to the new ServiceLocator package, so this file should follow the same conventions. Other callers of the old data-source names may still need updating.

The first check is that the module compiles. After that, a test should fix the behaviour. It should cover an org with departments where some have a group and some do not, so the button shows only for those with one. Frequent departments that duplicate own departments must be dropped, and the un-mark call must be made with `false`. The admin observer's `onNext` must still feed `bindAdminEntry` on the main thread. Both dialogs must show the expected title and description strings.